The highest enchantment level the script can express, 10, is written as a bare literal across the codebase. It appears in the admin command's level argument bounds, in the "learn everything" loop, in tablet lessons, in readable-enchantment listings, in inscribing caps and numeral parsing, and in the codex views. If one copy changes and the others don't, these parts silently disagree. The level cap should be defined once and shared, with current behaviour unchanged.

In the script commands, the "level" argument is bounded by IntegerArgumentType.integer(1, 10). The routine that teaches a player everything loops levels 1 through 10, calling literacy.learnLevelMark each time. A comment next to that loop already says the loop deliberately matches the argument's bounds. That means two hard-coded 10s in this one file have to stay in step, and the same number repeats in tablet lessons, ReadableEnchantments, Inscribing's maxInscribableLevel and numeral parsing, CodexImage, and Codex. Nothing ties these copies together except comments.

I'll use a single constant, LevelMarks.MAX_LEVEL, and import it wherever 10 meant the level cap. It lives on LevelMarks because level marks are what set the ceiling. Here the constant replaces both the argument's upper bound and the loop limit. I'm not deriving the bound from script.levelMarks().size(). A script can define fewer marks, and the tablet lessons and codex views skip levels whose symbolFor returns -1, so size isn't the ceiling. The value has to stay 10 so the command's accepted range and the learn-all loop behave exactly as before. The existing comments that mention "1–10" can stay. The other literal 26 in the codex code is the alphabet size, not a level cap, so it gets its own constant, SeedCipher.ALPHABET_SIZE.

A test should pin MAX_LEVEL to 10. It should also check that the level command rejects 0 and MAX_LEVEL+1 and accepts MAX_LEVEL, and that learn-all marks every level from 1 through MAX_LEVEL as known.